The player screen's view holder, ActivityPlayerBinding, names its public fields with single letters a through z and A through H. Every reader of the player UI, PlayerActivity and its tests included, has to check the per-field comments to learn that binding.k is the episode range strip or binding.H is the video frame. This is easy to get wrong and hard to review. The fields should instead be named after their layout ids (root, btnPlay, episodeRanges, videoFrame and so on), so call sites read plainly. The set of views and their types should stay as they are.

Right now ActivityPlayerBinding is a plain Java holder with thirty-four public fields. PlayerActivity.onCreate looks each view up by id and assigns it to one of them. The field names are letters, and only the javadoc above each field ties it to a layout id: b is btn_aspect, z is player_view, A is progress_bar, F is time_duration. The class comment even says the letters are the names its callers read. So the coupling is documented, but nothing in the code enforces it. A caller that swaps F and G would show position where duration should be, and it would still compile.

The fix is to name each field after its layout id in camelCase and keep the types exactly as they are. I keep the existing per-field comments, since they still record the raw id and, for a few fields, a useful note such as progress_bar having max 1000 or error_retry meaning next episode. I also rewrite the class comment to say the fields follow the layout ids. I thought about turning the class into a generated view binding. That would touch the build setup and the activity's lookup logic, and right now I only want readable names, so I keep the holder hand-written and mutable.

Every reader has to move with the rename. In PlayerActivity, the block that fills the binding gets the new names. setContentView can then take binding.root directly, because root is already typed FrameLayout, so the extra cast can go. PlayerActivityTest reads binding.k, a, A, F, D, H and z, and those need the new names too. Other classes in the player package probably read binding fields as well, PlayerEventListener for one, and I need to check each of them. Since Java and Kotlin both fail to compile on a missing field, the compiler will find every call site I miss. One thing to watch: root is a FrameLayout, so any caller that treated it as a plain View keeps working.

The rename adds no behaviour, so the existing tests are the check. They should still pass after the mechanical rename. The asserts to keep are that the episode range strip shows "1–5", that progressBar advances while timeDuration leaves "--:--", that the subtitle list shows English, Spanish and Off, and that playerView.resizeMode persists as 3 after the aspect toggle and on reopen. Together these confirm that each renamed field they read is still wired to the same view it was before.